Several activities and the helper class hold values in throwaway local variables that are used exactly once, such as a response string parsed straight into a JSONObject. That adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In UserActivity, both response callbacks (the password change and the second request that reuses the same reply handling) read response.body().string() into a local s, leave a blank line, and then pass s to the JSONObject constructor. The string is never used again, so the local only adds lines. I am passing the body string straight into new JSONObject(...). The string is still read once, which matters because string() consumes the body. Parsing, the JSONException handling and the "error"-before-"success" checks are untouched.

The same pattern appears in LokasiActivity, RiwayatActivity, LoginActivity and PetaLokasiActivity, so I am changing those callbacks the same way. I am also inlining the other single-use locals: the Base64 result, the map controller with its now-unused IMapController import, the GlobalHelper instance, and the distance values in GlobalHelper. This is a pure refactor, so no new test is needed. Existing response-handling behaviour should still hold: an error toast, a success path, and silence when neither key is present.